Several names in ScreenObject and its base Sprite describe the wrong thing, so readers keep misreading the code. The hook that the base draw routine switches on is called a "direction", with constants DIR_RIGHT, DIR_DOWN and DIR_LEFT. What it actually picks is how a sprite's frame parts are mirrored when drawn. The plate flag that the switch logic turns on and off is named like a movement flag, when it records whether the plates are opened. I want these renamed so they say what they mean, with no change in behaviour.

Today the base Sprite draw code switches on getDirection() to choose how each part's drawX and drawY are computed from posX, posY and the part offsets. In ScreenObject, type 3 returns DIR_LEFT when flag bits 29 to 31 equal 1 and bit 28 is set, and DIR_RIGHT otherwise. The comment claims bit 28 flips the sprite to face left, but the value is only used to pick a drawing transform, and the third case is the vertical mirror. So the names send readers looking for movement code that does not exist. I rename the hook to getMirror in both Sprite and ScreenObject, and replace the constants with MIRROR_NONE, MIRROR_X and MIRROR_Y at the same values 0, 1 and 2. That keeps the draw switch, which matches on literal cases, working unchanged. The comment should say bit 28 mirrors vertically.

One trap: the targeting code in update() switches on animId and used DIR_RIGHT and DIR_DOWN as case labels only because they happened to equal 0 and 1. They never had anything to do with direction. Rather than carry mirror names into an animation switch, I write the plain literals 0 and 1 there. Both cases set the same targetX and targetY, and that stays as it is.

The plate toggle writes moveRight on every entry in game.plates: true when the switch goes to animation 3, false when it goes back to 0. That field lives in the plate sprite class, which is being renamed in the same pass, so the field becomes opened there and both writes here follow. Anything else that reads getDirection or moveRight probably needs a project-wide search to update it. No behaviour should change. A check that type-3 objects with bit 28 set still draw mirrored, and that plates still toggle with the switch, is enough to confirm it.